Client-side layouts inside a subfolder of the layoutsCS folder are handled as if they sat in a folder named after that last subfolder. Duplicating one does not check names against the right file list, and deleting a plug-in copy refreshes the wrong list. Both should work for nested folders.

When a layout is duplicated, the folder name given to CSLayoutFileInputValidator is cut down to the text after the last "/". After a file is deleted, the name given to LayoutFileUtils.getFileList is cut the same way. For a file directly in layoutsCS that gives "layoutsCS", which is probably what those helpers expect. For a file in a subfolder it gives only the subfolder's name. The lookup then probably finds a different folder or none. So a name already in use may get through the validator, and after a delete the folder's file list is rebuilt from the wrong place.

I will take the path from "layoutsCS" onward instead of the last segment. The top-level case stays the same, and nested folders keep their full relative path. One edge case needs care: if "layoutsCS" is missing, indexOf returns -1 and substring throws. I should check that these paths always contain it, and confirm that both helpers accept a nested relative path. Tests should cover duplicating into a nested folder with a name in use being refused, and deleting a plug-in copy there.